Activities that one test launches stay open after that test ends. Later tests in the same run then inherit them. In the energy tests this matters enough that a one-off workaround exists. Leftover screens claim the daily gift the way a second device would, and that skews the counts. Other test classes have the same exposure but no protection. Every test class should leave no open screens behind when a test finishes, so that each test starts clean no matter which ones ran before it.

Today the energy test class has a @Before hook that reaches into AppManager's private activityStack by reflection. It copies the list, and for every activity that is not yet destroyed it drives pause, stop and destroy through the instrumentation. The doc comment explains why: screens left by earlier launches would also claim the gift. No other test class does this. StartTest, LoginTest, PlayTest and the rest only reset server failures or game state in their @After methods, and InviteTest has none. Any of their activities can linger and react to later server responses.

Copying the reflection loop into every class would spread a private-field hack everywhere. Instead I want one shared helper on StartApp, closeScreens, which every class calls from its @After. Cleaning up after each test rather than before fits better. The class that opens a screen becomes responsible for closing it, and the existing teardown hooks already give each class a natural place for the call. InviteTest has no @After yet, so it gets one. The energy class drops its @Before, along with the Activity, InstrumentationRegistry, AppManager and Before imports, and calls closeScreens at the end of guestAgain. In PlayTest the call goes after the game surface is paused, stopped and destroyed, so the game thread ends first.

The helper should keep the skip for already-destroyed activities and iterate over a copy of the stack, since destroying an activity probably removes it from that list. A test should show that after a run with screens left open, the next test sees the gift claimed only once and no extra server requests come from the old activities.